Tapping a post in the list of posts of one type (posts, products and so on) should open that post's screen, like tapping a search result used to. Right now the click handler for SearchResultAdapter rows only works when the adapter's listener is the old search screen's listener. With any other listener, a tap fails instead of opening the post. The list screen needs working taps.

Today SearchItemClickAction takes adapter.listener and casts it to SearchActivityListener. It then reaches through outer.searchActivity for the activity, rootConfig, sessionManager and binding.rootLayout, and takes the post from that listener's posts list at the tapped position. The search screen now appears to use a different adapter, SearchResultsAdapter. SearchResultAdapter is probably driven only by the by-type post list, whose listener is not a SearchActivityListener. So the cast would throw on every tap. The fix is to cast to the listener that list actually uses, PostListCallback2. From its activity field I get the same four things AppUtil.openPost needs. Its items list holds the rows, and items appear untyped, so each element has to be cast to Post.

I could make the handler accept either listener type with instanceof checks. But the old search path probably no longer goes through this adapter, so one cast keeps it simple. The doc comment has to change with it: the listener must be a PostListCallback2, and its items must stay in the adapter's order. Otherwise position points at the wrong post. A null listener still does nothing. A test should check that tapping row n opens items[n] with the 0 and empty-string arguments passed to openPost.